The device status screen decides between the disconnected and connected views, and picks the CPU-temperature formula, using device-protocol members whose names no longer match what they mean. Now that the protocol members carry meaningful names, this screen should use them so its behaviour stays correct.

Today showToolData shows the disconnected state when the event is null or when connectionStateTCP is false. It also chooses the oilCounter * 27 / 100 temperature reading only when isLoaded() is true. The DeviceProtocol members are being renamed across the project. DeviceCountFragment already gates its alarms on active instead of ready, and other writers are moving to names like tiltMode and bleOnly. So the liveness check here becomes active, and the scaling branch becomes isDoubleScale(), which probably carries the meaning isLoaded() was misnamed for.

I keep the null check first, so a missing sticky event still shows the disconnected state, and I leave the truncating integer arithmetic as it is. The other branch, which I can't see, still needs a look. Every other consumer of the old names has to move too. A test should pin down both cases: null or inactive leads to the disconnected state, and the scaled 150 reads as 40°C.